Reassembling split tokens goes wrong in two cases. A fragment that is joined to its left neighbour and then to its right neighbour ends up joined on stale data. A fragment whose text ends in whitespace makes the splitter run off the end of the string. Both should produce correct tokens without errors.

When a fragment needs joining on both sides, the loop calls processLeftSide, takes back the index of the merged fragment, and then calls processRightSide with the original frag. The comment there assumes a left join only prepends, so frag still marks the end of the joined text. That is wrong: the left join puts a merged fragment at index i and drops frag from the buffer. The right join then works on a fragment that is no longer in the buffer, so the left-joined text is probably lost or merged wrongly. Separately, the splitting routine skips whitespace after each separator with no bounds check, so trailing whitespace throws. Even without the throw, it always adds a final piece, which can be empty.

I will pass this.buffer.get(i) to processRightSide. The index that processLeftSide returns is the trustworthy handle, and rebuilding frag by hand would copy logic the buffer already holds. For splitting, I bound the whitespace skip by s.length(). I add the last piece only when i < s.length(), taking s.substring(i) so no empty token is created. Tests should cover a fragment joined on both sides, a string ending in one or more whitespace characters, and a string that is all whitespace after a separator.